The scene tests reach past the screen instead of using it. The sort test reorders automations by calling the sort list's adapter directly, and several tests switch to the 一键执行 page by setting the page container's position in code. These tests can pass while a real finger cannot drag a row by its handle or tap that page tab, for example when another view covers the tab. The sort test also never checks that the automation tab shows the new order once sorting is done. The tests should drive these screens as a user does and confirm the tab updates at once.

Today the sort test opens SceneSortFrag and simulates a drag by casting the list's adapter to BasicItemTouchAdapter and calling onItemMoved(0, 1). That is only the callback the touch helper would make. It skips whether a long press on the row's dragContainer starts a drag and whether moving the finger carries the row past its neighbour. In the same way, the scene-page tests cast scene_page_container to ViewPager2 and call setCurrentItem(1, false). Nothing in these tests proves that the page tab can be touched, so a view lying over it would go unnoticed.

I want both moves to go through real touch dispatch. For the drag, I find the row holding 一 through the parent of its text, then its dragContainer handle, and send MotionEvents through the activity's dispatchTouchEvent. The order is ACTION_DOWN at the handle's centre, about a second of idling so the long press can start the drag, then ten ACTION_MOVE steps covering one and a half row heights with short idles between them, then ACTION_UP. One and a half rows should carry 一 clearly past the middle of 二 and put it below. I send the events through the activity, not the list or the handle, so hit testing decides who gets the touch, as it would for a finger. One weak spot: x is half the handle's width with no window offset. That lands on the handle only if the handle starts at the window's left edge, which still needs a look. The vertical position comes from a small y helper built on getLocationInWindow.

For the page tab, the same tap is needed in many places, so it belongs in SceneTestSupport as a shared helper. It finds the tab by the button_OneClick_execution string, taps its centre with a down and an up event, and idles. If the tab is missing or has zero width or height, it throws an AssertionError instead of tapping empty space. create and open in SceneTestSupport use it, as do the tests in this class and in SceneJobsTest, so the ViewPager2 imports can go.

Deleting 三 after the drag uses the ordinary click helper on iv_delete instead of performClick on the last match. It is worth confirming that this still hits 三's row once the order has changed. The backend checks stay the same: 三 is deleted, and after fl_complete the stored automation order is two, then one.

The missing check comes last. After returning to mainFragment, I wait on AutomationFrag showing 二. Then I wait until 三 is gone, 一 is present, and 二 sits above 一 by window y. This asserts the order on screen, not only in the backend, and it fails if the tab shows the old list until a refresh. If the app does not refresh that list on return, this check will expose it and the app will need fixing too.

Related tests elsewhere tighten up in the same spirit, such as picking the CommonOptionLayout device_name row on the edit page, but this class needs only the drag, the tab tap, and the order check after sorting.